The avatar view model still uses unclear leftover names: `BinaryFunction` from a `functions` package for the upload callback, and a cryptic `.i(...)` call on the update request. Avatar upload and update should read in idiomatic Kotlin and use the normal RxJava observer API, so the code is clear and easy to maintain.

Right now `uploadHeadImage` takes a `BinaryFunction<in String, in String, Unit>?` and passes it straight to `CosUploader.uploadFile`. `updateAvatar` builds the base64 JSON, applies `IoSchedulerTransformer` and `UnauthorizedCheckMapper`, then attaches `AvatarUploadCallback` through a method called `i`. Its meaning is unclear, but it sits where an Rx `subscribe` would go. Neighbouring code is being moved to readable names at the same time: `OnCompressListener` with `onStart`/`onSuccess`/`onError`, `setToolbar`, and `ValidatorRegistry.getValidator`. So this file should follow.

I'll switch the callback to a Kotlin function type, `((String?, String?) -> Unit)?`. The nullable parameters fit the loose `in String` variance of the old type. I'll drop the `BinaryFunction` import and call `subscribe(AvatarUploadCallback())`. `CosUploader.uploadFile` probably needs its signature changed to match, and every caller of `uploadHeadImage` needs a look to pass a lambda. A test should check that the upload callback still gets both strings and that a successful update still reaches `AvatarUploadCallback`.